The callback interface for cloud-channel data is called `UdpDataListener2`. The name is a numbered leftover that says nothing about its role. Everywhere else the SDK treats these callbacks as cloud data interceptors: `createCloudDataInterceptor`, `getCloudDataInterceptors`, and `XLinkCoreCloudDataInterceptor`. Rename the interface so its name matches that role. Third parties implement it to plug into the cloud data path, and the current name makes it hard to recognise what it is for.

Right now the dispatcher keeps a `CopyOnWriteArraySet` of `UdpDataListener2` instances. `addMessageListener` and `removeMessageListener` ignore null, and add only listeners that are not already present. `dispatchMessage` calls `onUdpReceived(msgType, did, data)` on each listener and stops at the first one that returns true. Nothing is wrong with that behaviour. The problem is only the type name. Its own doc comment describes it as a callback for UDP data relayed by the cloud, and the providers hand these objects out as cloud data interceptors. I'm renaming the interface to `CloudDataInterceptor`. I'm keeping the `onUdpReceived` method name so implementers only need to change the type they implement.

This is a pure rename, so everything that touches the old name has to move at the same time. That means the dispatcher's set, its add and remove methods, and its loop. It also covers the imports and return types in `CoreInterceptorProvider`, `InterceptorProvider` (including the `{@link}` in its Javadoc), both provider implementations, `XLinkCoreCloudDataInterceptor`, and the registration loop in `XLinkCoreSDKInterfaceJavaImpl`. While editing that loop, I'll rename the vague `listeners2` local to `cloudListeners`. Any external implementers will break at compile time, which is the expected cost. No behaviour changes, so existing tests only need to compile. A test that checks the first-true short-circuit still holds would be enough.